The live-photo code's log messages still use the old "brataVio" wording in field labels such as "brataVioPath" and "brataVioMetadata". Elsewhere the code talks about motion photos. When someone greps logcat for a motion-photo problem, the mixed terms make the lines hard to find and confusing to read. The log text should use consistent motion-photo naming everywhere without changing any behavior.

In this VivoLivePhotoV2 class, when a live photo hash starts with "bratavio", the code reads MotionPhotoMetadata from the image path. It logs the path and metadata with labels "brataVioPath" and "brataVioMetadata". If the metadata is null, has a non-positive videoSize, or has a negative videoStartPosition, it logs an error and returns null. The code does this in two places. The same stale labels probably appear in the sibling V2 class, in MotionPhotoUtils' exportVideo and exportImage, in VivoLivePhotoV1's copy-failure logs, and as the TAG and messages of the encoder. So the sweep has to cover those too, or the logs stay half-renamed. I'll use "motionPhotoPath" and "motionPhotoMetadata", which match the existing parameter name motionPhotoPath in the utilities.

I'm deliberately leaving the "bratavio" hash prefix check alone. It is a data value compared against stored hashes, not a log label, so renaming it would change which photos are recognized. I also leave the conditions, return values and control flow untouched. The "getVideoMetaData" prefix stays as is in every message. Nothing functional changes, so there is little to test beyond a compile. At most I'd check that the null-return path for bad metadata still behaves the same, and grep the project for any leftover "brataVio" strings in log text, as opposed to the hash prefix.